The checkout shop list adapter still depends on the old coupon bean and the old self-measuring list view from the legacy package. Meanwhile the shop, goods and shop_son models now hand back typed numbers (subtotal, postage, quantity, delivery fee) and hold coupons as the newer coupon model. The adapter no longer fits those models, so settlement cannot build. I want it moved onto the current coupon model and list view, using the typed values directly. Totals, postage text, coupon picking and the "N件商品" count must behave as they do today.

Today the adapter imports CouponBean and MyList from the legacy package. Every coupon map (coupondetail, curPrice, maxCouponPrice), the nested couponList, getMaxCouponPrice, initCoupon, changeItem, initPop2 and the inner CouponListAdapter are typed on CouponBean. The Shops bean now declares its couponlist as List<List<MyCoupon>>, and the standalone CouponListAdapter and CouponSonList have already moved to MyCoupon. Assigning shopsList.get(position).getCouponlist() into a List<List<CouponBean>> field no longer compiles. The only reasonable fix is to retype every coupon reference here to MyCoupon. Keeping CouponBean and converting between the two would leave a second coupon type alive for no reason. The goods view holder and its findViewById cast switch from MyList to AutoMeasureHeightListView. The layout id stays the same, so R.id.goods must now inflate that view class, and I still need to check the XML.

The other half is the typed getters. The adapter wraps getShoptotal() in Double.parseDouble in several places: the constructor's shopTotalMap fill, three spots in getView, both pickup branches of initPop, both free-shipping comparisons and initPop2. It reads getBuynums() through Integer.parseInt and casts getShoppost() with (int). I drop the parsing and use the values directly. Postage becomes getShoppost().intValue(), so "免邮" and "邮费 N元" stay whole-number text. The unchanged `getShoppost() == 0` check still works, because a boxed value is unboxed before that comparison. ExpandAdapter and AroundExpandAdapter are already being changed the same way for buynums, so this matches them.

Shop_son.getDis_fee() is now numeric. Yet PostBean.fee_post, feePost and the local dis_fee are still Strings, and dis_fee is later run through Double.parseDouble. Changing all of those would spread well beyond this file. I wrap the fee in String.valueOf where it enters those string slots. One edge case: if the fee is a double, the text becomes "10.0" instead of "10". Double.parseDouble still reads that, but I should check any later code that compares or displays feePost strings literally.

The shop-id match in getMaxCouponPrice needs care. It parses the coupon's shop id to int and compares it with the row's shop id. MyCoupon.getShop_id() has to be a String, since its result keys the String maps curPrice and coupondetail. So I compare with equals, not parseInt. Elsewhere the adapter always wraps the row id in String.valueOf, which suggests Shops.getShop_id() is probably not a String. I have to confirm its type before relying on equals. If it is numeric, the comparison must convert it to a String first, or no coupon will ever qualify. The javadoc still says non-numeric shop ids throw NumberFormatException. Once the parse is gone that is only true for prices, so the comment needs updating too.

Coupon prices remain Strings on MyCoupon. Everything that parses getPrice() therefore stays as it is: getSum, the coupondetail loop and the curPrice lookups. The null-price blank coupon from getMaxCouponPrice keeps working with new MyCoupon().

Tests should cover four things. First, a shop whose first coupon's shop id matches the row picks the highest price, and an equal price keeps the earlier coupon. Second, a shop with no matching coupon shows no discount. Third, the quantity label sums integer buynums. Fourth, postage below and above the free threshold produces the dis_fee or 0 in postTotalMap, and getSum's grand total comes out the same as before the switch.